The API-level checks that pick between setBackgroundDrawable and setBackground compare against a bare 16 and needlessly box SDK_INT through Integer.valueOf. That makes them harder to read and lint-unfriendly. They should state the Jelly Bean cutoff plainly, with unchanged behavior on every device.

In PageControl, two places update a button's background after changing the layer drawable. Each guards with Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16, calling setBackgroundDrawable below 16 and setBackground otherwise. The boxing is pointless, since the Integer is unboxed again for the comparison. The literal 16 also forces the reader, and the existing comment, to explain what it means. ImageDialog has the same pattern around content.setBackground(null).

I'll compare the raw int against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the branch chosen on every API level stays the same. That includes exactly 16, which still takes setBackground because the check stays strict less-than. I'm not pulling this into a shared helper. There are only a few call sites across two classes, and the inline form is probably what lint recognises when it checks the newer-API call.

Behaviour doesn't change, so there's little to test. At most, a check on an API 15 and an API 16 device that the page buttons still render their backgrounds.